The A4 refund invoice prints wrong figures and details. When a bill has a discount, the discount is added to the grand total instead of taken off, so the customer sees a total that is too high. The tax lookup can pick up rows from other bills. Add-on lines print the parent item's code again instead of their own. The printout may crash when the order type is not recognised, and it can break on devices whose locale uses a comma as the decimal separator. The refund invoice should show correct totals and per-line details on every device.

The final total block has a condition, `discountPercent.toString().equals("")`, that almost never holds, because `discountPercent` is "0" when there are no Discountdetails. So the else branch does nearly all the work. It computes `finalAmount` as subtotal plus `balnce` and then adds `finalDiscount` to it, and the comment above it says as much. A discount has to come off the total, so `finalTotal` should be `finalAmount - finalDiscount`. When the discount is zero the result does not change, so the fix only affects bills that really have a discount. I will update the comment to describe the subtraction.

`finalDiscount` comes from `Float.parseFloat(discountAmount)`, and `discountAmount` is made with `String.format("%.1f", ...)` in the default locale. Where the locale uses a decimal comma, that string comes out as "2,3" and `parseFloat` throws. The value is parsed back as a number, so it should be formatted with `Locale.US`, which means importing `Locale`. Any other place that reformats numbers for parsing probably needs the same look, but I will limit this change to the discount.

The tax lookup on All_Sales_Cancelled writes `bill_no = ? AND taxname = ? OR taxname2 = ? ...`. AND binds tighter than OR, so `bill_no` only limits the first comparison, and any cancelled row on any bill with a matching taxname2 to taxname5 can be returned. Grouping the five tax-name comparisons in parentheses keeps the bill filter over all of them. The bound arguments stay the same: the bill number followed by `tName` five times.

`mCheckArea` is left null when `orderType` matches none of the expected strings, and `moveToFirst()` is then called on it in two places. Checking for null first means no global tax is added in that case instead of the screen crashing. I prefer this to inventing a default query, because I cannot tell which area table an unknown order type should use.

In the All_Sales per-line comment lookups (column 34), the cursors use `db1`, while the cancelled-sales lookups and the rest of this section use `db`. `db1` probably does not point at the database that holds All_Sales, so those five lookups should go through `db`. That still needs checking against where `db1` is opened. The two add-on branches, in both the All_Sales and the All_Sales_Cancelled versions, also query with `name_m`, the parent line's name. The add-on row then prints the parent's column-34 text again under itself. Those branches should query with `Aname` so each add-on prints its own value. The non-add-on branches keep `name_m`.

Tests should cover the two visible effects on the A4 refund PDF. The first is a bill with a 2.3 % discount on a subtotal of 100.0 with 1.00 tax. It should print "Discount(2.3%) 2.3" and a rounding line of "Rounded + 0.30", which works out to 98.7 rounded up. If the discount were added, the total would land elsewhere. The second is a Tea line with hsn_code set and a Milk add-on under it. The code should appear exactly once in the PDF, and "*Milk" should still print.